After registering through the Meldalin form, the app shows the new user's email address where their name should appear, even though the full name was typed in. Names with extra or leading spaces, or with more than two words, are also split badly into first and last name. The registration request still goes out over plain http, while the store session is meant to travel over https only. Registration should keep the real name and reach the store the same way sign-in does.

In doRegister, fullname.split(" ") splits on every single space. A leading space leaves firstname empty, a double space creates empty parts, and a three-word name is cut into separate pieces. Trimming and splitting on runs of whitespace with a limit of 2 gives the first word as firstname and keeps everything after it together as the remainder. The code that builds lastname from name probably reads name[1]. I still need to check it for a one-word name, because the split then returns a single element.

The success path in handleData calls userData.setName(username), so the stored display name is the email. The fix is to pass fullname through the LoadingListener into handleData and store that. The listener is an anonymous class, so fullname has to become final for onLoadingComplete to capture it, just as username and password already are. I'm passing the raw fullname and not rebuilding it from the split parts, so the user sees exactly what they typed. I'm leaving email, login type and the MeldalinApplication hand-off as they are.

The post URL moves from http to https. Profile tests now expect the PHPSESSID cookie to exist only for https, and the cookie handling probably keys cookies by request URL, so an http registration would leave the session in the wrong place. A test should register with a padded, multi-word name. It should then check the firstname and lastname values sent, that the stored UserData name equals fullname rather than the email, and that the request went over https.